The news list adapter's long-click selection is misleadingly named. It stores and exposes a "selected position", but the value it actually holds is the news item's id. The site list's delete action then uses that id to delete a row. Anyone reading the code could reasonably treat the value as a list index, which would delete the wrong item. The naming should say plainly that the selection is a news id, so the delete path stays correct under future edits.

Right now the menu view's click listener passes `itemId` into `onItemLongClick`, which calls `setSelectedPosition`. `SiteListFragment` reads it back through `getSelectedPosition()` and builds a delete where `news._id` equals that value. There is even a comment apologising that the item id is stored as the selected position. So the behaviour is right, but the names say otherwise. The fix is a rename, not a semantic change: the field becomes `selectedNewsId`, with the parameter of `onItemLongClick`, the setter and the public getter renamed to match, and the comment updated. I considered making the adapter really store the adapter position and look up the id at delete time. That would add a lookup whose result can go stale after the list reloads, and the delete only ever needs the id.

Because the getter is public, every caller has to move to the new name. `SiteListFragment`'s delete handler is one, and I'll search the project for any other use of `getSelectedPosition`. While there I'm also correcting the misnamed first parameter of `onItemClick` in the fragment and a couple of unclear names elsewhere. None of this changes behaviour. A test should pin down that tapping an item's menu and choosing delete removes the row whose `_id` matches that item. It should include a case where the id differs from the item's index, for example with a header row present.